The Personalien dialogs refuse a person number made only of zeros, such as "000". The same number typed with a separator, like "0.00" or "0 00", gets through. All of these should be refused with the "ist nicht erlaubt" message, and the field should be left empty.

Each Personalien variant first cleans the input, giving a variable named sInfo, pidNr, x_PersoNr, cleanPid, pidnr or pidNrNoBlanks. The all-zero test then still compares the raw text (pInfo, rawPidNr, pidVal, pid, pidNrValue) against "000" to "000000". Two comments even say so outright. So "0.00" does not match, while its cleaned form probably reads "000". I'll compare the cleaned value and keep the raw text in the message, so the user sees what they typed. I could instead add patterns with separators, but that list would never end.

Once the number is refused, the field is set to null. The check against the number imported from last year ("_importiert") would then find null unequal to the import. It would call getValue().toString() for the confirm text and fail. Each variant needs a non-null guard before that comparison. The test should open Personalien on FORM_F1, set X_PERSONR to "0.00", and wait for "ist nicht erlaubt". After closing, it should assert that the document value is null. That also checks that the cleaning step really drops the dot.